Resource references across the app go through a set of app.res wrapper classes (RawRes, ResourceIds, WidgetDrawableIds, LayoutIds, StringRes) rather than the app's generated R class. Resource lookups should resolve directly against the app's own generated resources, so the code stays consistent with what the build produces.

This file pulls raw, id and drawable resource constants through app.res.RawRes, app.res.ResourceIds and app.res.WidgetDrawableIds. The same indirection appears across adapters, fragments, navigation directions, widgets and the radar palette model, and one adapter also uses an unclearly named h7.ColorRes for colors. I want every one of these to point at the real generated classes under com.ralnovik.android.myradarpro.R. The least invasive way is to import R.raw, R.id and R.drawable under the existing aliases RawRes, ResourceIds and WidgetDrawableIds. That way the many call sites in the file body stay as they are, and only the imports change. Rewriting every reference to R.id.x would churn far more code for no behavioral gain.

The same aliasing has to be done in every file that imports from app.res. That covers R.layout as LayoutIds and R.string as StringRes, plus R.color as ColorRes in place of h7.ColorRes. After that, the app.res wrappers can probably go, but any remaining users still need a check. The main risk is a constant in a wrapper that has no matching field in R, or whose name differs from it. A full compile is the real test, and it should show that every aliased name resolves. A quick check that the tectonic palette still loads its raw JSON would pin down the RawRes path.